The lambda that ActionFunction implements casts its argument, and builds helper objects, using types that do not match what is really passed in or needed. The kind-0 draw path and the cursor-event path therefore name the wrong types, which makes the code misleading and risks cast failures at runtime. The code should use the correct types and behave as it does now.

For kind 0, invoke casts p1 to GestureEvent. It takes the float bits in the upper 32 bits of the packed size and halves them to get a center. It then asks IntegerConverter.shapeFor for a shape, wraps a DelayHandle(5, timestamp) into a PointerAction, and calls draw. The object that arrives here is really a draw-cache scope that carries size and draw, so the cast should name that type. The value built from 5 and timestamp is a blend-mode color filter, not a delay handle. For any kind other than 0 or 1, the CursorEvent is built with Layer.Cursor, but the constructor wants the cursor entry of Handle. I keep every computation the same: the half-width center, the constant 5, Zone.Middle, the target Targets.DEFAULT and the true flag. Only the types change.

These wrong types are not limited to this class. The shared utilities also need their FocusNode types changed to ModifierNode, JobElement changed to ContinuationInterceptor, and the executor used for future binding changed to DirectExecutor. Other call sites probably still need a look. A test should cover two cases. For kind 0, it should check that a scope 200 wide draws with a center of 100 and no cast failure. For kind 2, it should check that the state receives a CursorEvent with the Cursor handle, the given timestamp and Zone.Middle.